The select-on-map page's LocationPresenter has no location marker or camera of its own. Nothing is drawn for the chosen location on that page's map, and nothing can move the camera there. The page should show a marker at its location and be able to centre on it, while the view is attached.

Today LocationPresenter holds only `pick` and a `view` of MapCallbacks. On attach it wires the map event callback, the confirm and back buttons, then calls show(). detachView just nulls the view. No layer is kept for the page's location. I'll give the presenter a final LocationState, which is a BaseRouteLayer that draws a single marker and offers moveTo. I'll also expose it under the name mapController, because other presenters, such as WaypointPresenter through ModelLocationConsumer, reach their layer as `presenter.mapController`. Keeping that name lets similar code address this presenter the same way.

The layer needs a concrete map to attach to. The presenter only has `activity`, so I attach only when it is a PassengerSelectOnMapActivity and take its map fragment's map. Any other activity leaves the layer unattached and keeps working. On detachView the layer detaches before `view` is cleared. A test should check that attach happens on that activity only and that detach follows.